The password-login tests are loose. The successful-login test checks the "登录成功" toast only after moving on to the main screen, so a later toast could mask it. The reset-password test never confirms that the new password actually logs the account in.

In the successful-login test, I log in as 13800000002 with "lisi2024", wait for the start, and call next(login, MainActivity.class). Only then do I check that the latest toast reads "登录成功". Moving on to the main screen may well raise toasts of its own. If it does, the assertion either breaks for the wrong reason or checks something other than the login result. Checking the toast right after waitForStart, before next, ties it to the login itself. The later checks on UserData's isLogin and the user name "李四" stay after next, as they are now.

The reset-password test ends once isLogin(reset) is true. That proves a session exists, but not that the reset changed anything on the account. I want a final assertion that loginCode for "13800000001" with "1024kb" returns 1. I still need to confirm that the loginCode helper is reachable from this test and returns the server's result code, with 1 meaning success. This test should pin down that the reset password is the one that now works.